The cell views no longer compile against the updated framework and view helper. The binding callback has been renamed, and the image-loader holder's setup call has changed name. This cell needs to follow the new API so that the category tag list builds and shows its icons as before.

This cell implements the cell interface through bindCell(position, cellData), which reads the JSON data and icon. Before loading the image it calls ImageLoaderHolder.getInstance(), then takes the loader from getImageLoader() and displays an ImageRequest into the image view. The interface method is now called bind. The holder also changes: it exposes a synchronized static init() that creates the loader lazily from ImageLoader.getInstance(), and getImageLoader() calls init() itself. So the override has to be renamed to bind, with the same parameters, and the setup call has to become init().

I'm keeping the explicit init() call rather than removing it. getImageLoader() already calls init(), so the extra call does no harm, and it matches what the other cells do. Nothing else in this file needs to change, because display and the ImageRequest constructor keep their names here.

I still need to check the remaining implementers of the interface for the same rename. A test should bind a cell with icon data and confirm that the image request goes out to the loader.